The patient consent use case does not build against the consent repository and the shared consent result and model types. Reading consent data from a successful result, emitting the idle fallback after an API error, and building the required EULA and Privacy rows all fail to compile. The registration and consent screens also have no place on the use case to keep their consent rows by category key. The consent flows should compile and behave as they do today: the same states in the same order, analytics synced at the same points, and the same idle fallback on errors.

Today every success branch matches `ApiResult.ApiSuccess<*>` and reads `result.data` directly, as `patientConsents`, `patientConsentTypesList`, `issuesList` or `success`. With the star projection, `data` has no usable type, so those property reads fail to compile. The repository methods do return typed results: `ApiResult<GenericConsentModel>` from `getConsents`, `ApiResult<GetConsentByCountryResponse>` from `getConsentsByCountry`, and `ApiResult<SetConsentResponse>` for both set paths. An explicit cast in each branch is therefore correct. Matching on a concrete type argument is not an option, because a generic type argument cannot be checked at runtime. Given those repository signatures, the casts should never fail at runtime. I need two new imports, `GetConsentByCountryResponse` and `SetConsentResponse`.

The error branches use `ConsentApiResult.Idle.INSTANCE`. `ConsentApiResult` implements `UiState`, so from Kotlin the name `ConsentApiResult.Idle` clashes with the inherited `UiState.Idle`, and the expression does not resolve to the Java nested class. Renaming the nested class would ripple through every Java caller. Instead, the Java class gets a static `IDLE` that points at `Idle.INSTANCE`, and the Kotlin side uses that. `Idle` has no equals override and matches only by identity. Since `IDLE` is that same instance, any collector comparing against `Idle.INSTANCE` still sees a match. The value returned by `errorHandler.resolveResponse` also needs an `as UiState` before it goes into the flow. The lambda's type probably no longer infers as `UiState` now that it returns a `ConsentApiResult` constant. I still need to look at the handler's signature to be sure this cast cannot fail.

Building the required consents uses named arguments on `ConsentListModel`. Named arguments don't resolve for this constructor, most likely because it is a Java class. I'll switch to a positional call with six arguments: empty strings for the first three, the tag fourth, an empty string fifth, and `true` last. Positional order is easy to get wrong, so I'll check it against the constructor. Title and link should stay empty, `tag` has to receive "EULA" or "Privacy", and `checked` has to be true.

The screens need somewhere to keep their rows by category key, and `ConsentViewModel.addConsent` fills it. I'll add a `consentMap` as a lazy `HashMap<Int, ConsentListModel>`. `@JvmField` exposes the lazy holder itself as a field, which suits a Java caller. Kotlin callers go through `.value`.

Behaviour must not move. In `getConsents`, analytics sync still runs before the success emit. In the save path, the sync still uses the submitted request rather than the response, and only after the server accepts it. The country lookup still emits only for issue codes 0 and 1 and emits nothing else when there is no issues list. `issuesList[0]` would throw on an empty list. That path is outside this fix, but I'll mention it. Every call here still passes `false` for the guest flag, so these calls still sign with the session header rather than the guest one.

Tests should pin the following. A successful get emits success after the analytics sync. An API error emits the handler's result with a fallback identical to `Idle.INSTANCE`. A country response with a null type list and issue code 0 or 1 emits the matching state. Both set paths emit the server's `success` flag. The required list holds EULA and Privacy, both checked, with the tag in the right field. The consent map starts empty.